When an access group's create.fromFields entry is replaced, fieldIds keys from the old stored map survive if the new map lacks them, or if it is null. Replacing an entry should leave exactly the new fieldIds map, so removed field permissions really disappear.

Right now, for each fromFields entry, ChangeAccessGroup_create_fromFields emits the five flag updates (author, employees, department and the others). It then emits one MongoUpdate per fieldIds key, at a path like ".fieldIds.f2" carrying the count. A null map produces nothing for fieldIds. These are per-key sets, so any key already stored under fieldIds but absent from the new map stays in the document. That contradicts "replacing" the entry.

My fix is to emit MongoUpdate.of(null, path + ".fieldIds") before the per-key loop. A null value probably maps to an unset in MongoUpdate, though I should confirm that. The alternative is to set the whole map as one value. I keep the per-key updates instead, to match how the other flags are written.

Edge cases:
- With a null map, the result is now just the unset.
- With an empty map, also just the unset.
- It needs checking that an unset on the parent followed by sets on its children, in the same update batch, does not conflict in Mongo.

The same unset goes into every sibling ChangeAccessGroup variant: authorsField and fromFields for create, edit, view, archive, all and export. The comments that say a null map "adds nothing" need updating there as well. Tests should pin the update count and order, with the unset placed right before the keyed entries, and the null-map case yielding only the unset.